The product listing activity and the product list fragment each have two loading methods, fetchproducts1 and fetchproducts2. The names do not say which one loads the first page, using the cache when it can, and which one appends the next page after the stored cursor. Readers have to open both bodies to follow the scroll listener, the sort dialog and onResume. I want both classes to use names that say what each loader does, with every call site and comment that refers to them updated. Behaviour must not change.

In the activity, fetchproducts1 shows the cached first pages for the current key when they exist. Otherwise it queries the first 5 products in the current sort order and records the last edge's cursor. fetchproducts2 loads the next 5 products after that cursor and appends them to the current adapter's list. Three places call them. The scroll listener calls fetchproducts2 when canScrollVertically(1) is false and paginate is set. The sort dialog clears MageNative_MyApplication.products, MageNative_MainActivity.cursor and p_id, then calls fetchproducts1. onResume also calls fetchproducts1. The fragment has the same structure with cedNewLoader in place of loader. The trailing digits carry no meaning, so I am renaming the methods to fetchFirstPage and fetchNextPage. Those names describe the role each one plays in the pagination flow.

I am doing this as a plain rename rather than merging the two into one method with a page flag. They differ in cache handling, loader handling and how they build the list, and a merge would risk changing behaviour in a change meant only to improve readability. fetchFirstPage stays package-private and fetchNextPage stays private, as they are now. Some code in the same package may call fetchFirstPage, so I need to search the project for other callers before renaming. Several comments name these methods: the sort-cache note, the cursor note in the edge loop, and the fragment's p_id note. They have to change too, or they will point to methods that no longer exist.

Nothing in the logic changes. The check that matters is that both classes compile with no references to the old names left. After that, opening a list, scrolling to the bottom, changing the sort and resuming the screen should behave exactly as before.